The account API's envelope handling exists twice. The Kotlin client has its own coroutine-based helper. The Java repository's accountCall repeats the same steps by hand: execute, fall back to parsing the error body, check the envelope, extract "data". The two copies can drift apart, so one path might report an API error differently from the other or miss a fix. Both paths should share a single blocking routine that any caller can use. Each caller should keep its own exception type and threading.

Right now LbryioClient.call runs the Retrofit call on Dispatchers.IO and does the whole job inline. If the body is null it parses the error body and builds an LbryioEnvelope. It throws an IOException carrying the envelope's error, or "HTTP" plus the code, when the response or the envelope is not successful, and then pairs the envelope with the "data" field. CoreRepository.accountCall in Java does the same thing line by line and throws IllegalStateException instead. That duplication is the problem. The two copies already differ in small ways, such as which exceptions the error-body parse swallows and which Json instance it uses.

I want one blocking function in a companion object, marked @JvmStatic and @Throws(IOException::class), so Java can call it directly and the checked exception is declared. I'm not exposing the suspend call, because Java cannot call suspend functions cleanly and accountCall is synchronous. The suspend call becomes withContext(Dispatchers.IO) wrapping that function. accountCall becomes a try around LbryioClient.execute(call).getSecond() that rethrows IOException as IllegalStateException with the same message, so its callers see the same exception type. The companion cannot reach the instance's json field, so it uses the default Json to parse error bodies. A parse failure there yields a null body, which LbryioEnvelope.of has to handle, as it already does.

Tests should cover four cases. A successful envelope returns its data. A 4xx response with an error-body envelope surfaces the API's error text. A non-JSON error body falls back to "HTTP <code>". A 200 response with success false still throws. Run each case through both the Kotlin and the Java entry points.